Rendering a single-photo video fails when the chosen music file's name contains an apostrophe, for example "rock 'n' roll.mp3". Any track name should work. The progress screen's title and progress bar should also belong to the running screen rather than being shared globally.

The loop that builds the concat list writes each audio entry as "file '%s'" with app.settings.audioPath inserted as it is. A single quote in the path ends the quoted string early, so ffmpeg's concat list no longer parses and the render breaks. I keep the single-quoted form, because it already copes with spaces and other characters. I escape each quote as '\'' (close the quote, add an escaped quote, reopen it). The alternative is dropping the quotes and backslash-escaping every special character, which is more fragile. Paths with several quotes are covered because replace changes every one.

titleText and progressBar are static fields holding views. That keeps them alive past the activity and shares them between instances. I make them instance fields. Anything that reaches them through the class name still needs a look and must change. The test should move the default track to a name containing quotes and spaces, render it, and expect the render to go through.